The feedback page's composition lives in a standalone extension function that duplicates the title-bar-and-form layout already built by the shared compose2 screen code. The feedback activity should draw that shared screen instead, so both paths stay consistent and the duplicate can go.

Today FeedbackActivity.Content wraps feedbackScreen() in AppTheme. That extension builds its own Scaffold with a titleBar, shows the alert dialog from the view model's snackbarState, and places FeedbackContent inside. FeedbackScreenLambda in compose2 is one Function2 that serves two composables, chosen by screenId: 0 draws the title bar, and any other id draws the whole page. That whole page is the same thing again: the alert dialog, then a scaffold whose top bar is a new FeedbackScreenLambda with id 0 and whose body is FeedbackContent. It needs to read getSnackbarState() so it uses the same dialog state. So the activity can invoke FeedbackScreenLambda(this, 1) directly with currentComposer and changed flags 0. That needs the currentComposer import and the lambda's import.

The risk is the screenId. The activity must pass a nonzero id, and inside the lambda the top bar must stay at 0, or the screen nests inside itself without end. RecommendActivity gets the same treatment with RecommendScreenLambda. Once neither activity calls the dashboard extensions, feedbackScreen and recommendScreen and their imports can be deleted. A test should check that the feedback page shows the title, the form and the dialog once each, and that the back arrow still closes the page.